AlarmNotifier passes bare integers as the message codes when it asks the main view to show an alarm popup and asks the main activity to play a sound. It uses 60 for the popup and 51 for the sound, in both the order-execution (chegyul) path and the market-alarm path. A reader cannot tell what these numbers mean. If the receiving handler's codes ever change, these calls will silently go wrong. The calls should refer to the shared, named message codes the handlers already define, so intent is clear and stays in sync. Behavior must not change.

AlarmNotifier raises user-facing alerts in two places. For an order execution it checks the "alrim.chegyul" setting and, if true, calls CoreUtils.getIMainView().sendMessage(60, chegyulInfo). Separately it checks "alrim.sound" and, when a sound file name is present, calls CoreUtils.getMainActivity().sendMessage(51, 0, 0, file). The market-alarm path does the same: 60 for the popup under "alrim.market", and 51 for the sound. The sound there is further gated so the same file is not replayed within 10 * 1000 ms. These literals are the only link between this class and whatever handler dispatches on them. Nothing here says that 60 means "show alarm popup" and 51 means "play sound".

I want to use the named constants in com.cyvera.corelib.util.HandlerMessages: MESSAGE_SHOW_ALARMPOPUP for the popup and MESSAGE_PLAY_SOUND for the sound. That means one new import and four call sites. I'd rather reference the shared class than add private constants here. Local constants would still duplicate the numbers and could drift from the handler's switch. I still need to confirm that HandlerMessages really maps these names to 60 and 51. If it doesn't, the change would re-route messages instead of just renaming them. I'll also check whether the main view's handler and the main activity's handler share the same code space, since the popup goes to one and the sound to the other.

All the conditions stay untouched: the config keys and their true defaults, the null/empty check on m_strSoundFile, and the 10-second repeat guard with its lastMarketSoundFile and lastMarketAlarmTime bookkeeping. A test should feed a chegyul and a market alarm through with the settings enabled. It should assert that the dispatched message codes equal the HandlerMessages constants, with the same payloads as before. It should also assert that a repeated market sound within the window is still suppressed.